When a memo of operation type 102 is tapped and the download URL can't be opened, nothing happens and nothing is recorded. The failure should leave a warning in the device log, with the exception, so broken links or missing viewers can be diagnosed.

Right now `onClick` in `MemoOpenUrlClick` acts only when `memo.operationType` is 102. In that case it builds a view intent from `Globals.apkUrl` and starts it through `CStock.instance`. The whole thing sits in a try/catch whose catch block is empty. A null URL, an unparseable one, or no activity able to handle the intent therefore vanishes without a trace. The user still sees nothing happen, but a developer reading logcat gets nothing either.

I'll keep the catch-all, because crashing on a tap is worse than a silent no-op. Inside it I'll add a `Log.w` call with a fixed tag and a short message, and pass the exception so the stack trace is kept. That needs the `android.util.Log` import, and the comment should say "logged" rather than "swallowed". Showing a toast would change what the user sees, so I'll leave that out. Other operation types still ignore the click. A test could trigger the failure path, for example with a null `apkUrl`, and check that no exception escapes and that a warning is logged.